In the marketplace skeleton builders, local collections and iterators have generic names like arrayList, it2 and it3, or single letters. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In MarketplaceReservedGoodItem's skeleton(id, count), the code walks an IntRange from 1 to count. For each step it adds skeletonCompilation() to a Collection called arrayList. It then passes that collection as a List to an anonymous MarketplaceReservedGoodItem whose needLoad() returns true. The name only says what kind of object it is, not what it holds. I'll call it skeletons, which matches the name I'm giving the same placeholder list in MarketplaceDoodleItem. In MarketplaceGoodLineItem the name skeletons is already taken by the combined list, so there the per-card collection becomes skeletonCards.

This is only a rename. The range bounds, the initial capacity from collectionSizeOrDefault with default 10, the loop, the cast and the needLoad() override all stay as they are. The name has to be changed at every use: where it is declared, inside the loop, and in the constructor call. There is no new edge case. An existing test, if one exists, should still see count skeleton entries and needLoad() returning true.